The chat screen builds its image display settings through a chain of cryptic single-letter calls on types with unclear names (com.c.a.b.b_2, com.c.a.b.c, com.c.a.b.a.a_2). Nobody can tell at a glance which placeholder, caching or scaling behaviour each call selects. The same pattern appears in several other screens and popups. I want every place that configures image loading to use the image library's normal, self-describing API, with the same behaviour: the same placeholder images, memory and disk caching, and memory-friendly scaling. This matters so the code can be read, reviewed and kept consistent across screens.

In activity_chat, getImageOptions and getBlankOptions each lazily build an options object the first time they are called, cache it in the imageOptions or blankOptions field, and return that same instance on later calls. The first uses R.drawable.img_clbsc and the second uses R.drawable.img_blank. The builder chain is new com.c.a.b.c() followed by a(drawable), b(drawable), a(), b(), a(a_2.MEMORY_SAVING) and c(). The field and return types are com.c.a.b.b_2. Nothing in those names says what each call does, and that is the whole problem.

I read the chain as: loading placeholder, empty-URI placeholder, memory cache on, disk cache on, a memory-saving scale type, then build. So I am mapping it to Universal Image Loader's DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). That reading is probably right, but the scale type needs care. The old enum value is literally MEMORY_SAVING, and I am choosing IN_SAMPLE_INT as the memory-conscious decoding mode. That choice is worth confirming against the images the chat list actually shows. I am keeping the lazy, build-once caching and both getters' signatures apart from the return type, so callers that pass these options on keep working once they accept the new type.

This cannot be done in one file alone. BuddyView, AmaScreen, ChatTab, ProfilePopup and ProfilePopupView all build the same kind of options and must switch too. The popups also swap the loader singleton and its display call to ImageLoader.getInstance() and displayImage. Every consumer of getImageOptions and getBlankOptions needs a look so no old type is left behind. It is also worth checking that the loader is still configured at application start under the new API. A test should pin down four things: each getter returns the same instance on repeated calls, the right placeholder drawable is used for loading and for an empty URI, both caches are enabled, and the scale type is the intended one.